The click-debounce helper for views, along with several screens that use it (the mall preview dialog, the album photo adapter, the withdraw activity), refers to RxJava, the AndroidX nullability annotations and EventBus through short, unreadable aliases such as ao.Observable, jo.Consumer, e.j0_2 and cr.c_2. That makes the code hard to read and review, and hard to build against the real libraries. The wanted outcome is that these files name the real library types directly, with click throttling, event posting and subscriptions behaving exactly as they do today.

Right now ClickDebounce imports Observable, ObservableOnSubscribe, Disposable and Consumer from packages named ao, fo and jo. Its three public methods mark the view parameter with @e.j0_2. throttleClick with no window passes DEBOUNCE_MILLIS of 1000, and throttleClickMapped wraps the consumer with ModeGuardedConsumer.guarded. The body builds an Observable that emits the clicked view from a listener. These aliases stand for RxJava's io.reactivex types and AndroidX's NonNull, so I am swapping only the imports and the annotation names. The logic stays as it is, including the documented quirk that the listener stays attached after disposal.

Callers have to change at the same time, because the Consumer type in the method signature changes. MallPreviewDialog, PhotoAdapter and WithdrawActivity pass or implement jo.g_2<View>, which becomes io.reactivex.functions.Consumer<View>. Their e.j0_2 and e.k0_2 annotations become NonNull and Nullable. Their cr.c_2.f().q(...) calls become EventBus.getDefault().post(...), and @l_2 becomes @Subscribe. In ClickDebounce I write out androidx.annotation.NonNull in full at each use rather than importing it, so the import block stays limited to View, TimeUnit and the Rx types. Other files probably use the same aliases, and I still need to search for every remaining ao., fo., jo., e.j0_2 and cr. reference.

Nothing new needs a test, since behavior should not change. The main check is that the project compiles against the real RxJava 2 and AndroidX artifacts. A simple test could confirm that two rapid clicks inside the 1000 ms window reach onNext once. It could also confirm that a withdraw event posted through EventBus still reaches the @Subscribe handler on the main thread.